The footprints test for the "my footprints" page is unreliable. It finds the shown names by walking the rendered list's view tree and reading every footprints_name text view. Under Robolectric, list rows may not be laid out or recycled the way they are on a device, so the collected names can be missing, partial or out of order. The test also requires the empty-state layout to be exactly GONE, which is stricter than "not shown". The test should check which profiles the list holds, top first, and that the empty state is not visible. It should not depend on row rendering details.

Right now names(page) starts from findViewById(R.id.footprints_list) and recurses through every ViewGroup. It collects the text of any view whose id is R.id.footprints_name. That only works if the ListView has inflated and attached child rows. In Robolectric a ListView often has no children until a layout pass, and it only creates rows for the visible window. So waitFor("the two profiles are listed") can time out, or it can read rows that don't match the data. The assertion ends up depending on rendering, not on what the page decided to show.

The list is a PullToRefreshListView, so I'll call getRefreshableView() to get the inner ListView and read its adapter. I iterate getCount() and keep items that are FootprintsBo, reading their content field, which probably holds the displayed name. The instanceof check skips anything else the adapter returns, and a null adapter gives an empty list rather than a crash. Filtering on FootprintsBo matters because the pull-to-refresh wrapper may add header or footer entries. Adapter order is display order, so the List.of("Zoe", "Leo") expectation still pins the top-first ordering. I'm assuming content really is the field the row shows as the name; I'll confirm that in the adapter's getView. The recursive helper and the TextView/ViewGroup imports become unused and can go.

For the empty state, the page may hide layout_no_footprints with INVISIBLE instead of GONE, and either is correct from the user's view. So I'll assert assertNotEquals(View.VISIBLE, ...) rather than equality with GONE. The test should pin that both seeded profiles are listed, in the right order, and that the empty state is not visible.